The response listener for the Idara screen reaches the fragment's list, adapter and list view through static helpers named like _access$000, _access$100 and _access$200. These names say nothing about what they return, which makes the listener hard to read and maintain. The accessors should carry descriptive names.

IdaraResponseListener handles a successful result in three steps. It appends every object in the "data" array to the fragment's list, with no clearing first, so a second call duplicates rows. It then calls notifyDataSetChanged on the adapter and sets the list view to visibility 0, which is VISIBLE. Each of these reaches into IdaraFragment through a numbered static accessor, and nothing in the name tells a reader which field comes back. I want to rename the helpers on IdaraFragment rather than make the fields package-visible. Keeping small static accessors is the smallest step and leaves the fields private. The new names are getList, getAdapter and getListView, and also getDialog, setDialog and loadData for the rest.

This is purely a rename, so behaviour must not change. The append-without-clear semantics and the order "add rows, notify, then show the view" stay exactly as they are. Every other caller of the old IdaraFragment names has to be updated, or compilation fails. The same numbered pattern also appears in AllAttendActivity, HoldThaaliActivity and CollectionHistoryFragment and their listeners, and I'm renaming those consistently in the same pass. Nothing in this code points to a test that should change. A build that compiles, plus loading the Idara screen once, should confirm the rows still appear and the list becomes visible.